Drawing a signature on the pad inside the bottom sheet does not work reliably. Strokes that run downward or upward drag the sheet itself, so it slides away or closes and the pen line is lost. Only level strokes, or the first tap, make it onto the pad. Users need to sign with natural strokes in any direction and have every stroke kept, with each lift recorded, while the sheet stays open until they hand the signature over. The page needs the whole signature, so losing vertical strokes or the sheet breaks signing forms.

Today the pad's touch handling sits in the kind 1 body of `i9.e_2`. It casts the owner to `drawing.DrawingState`. A press adds a `StrokePoint` with `StrokeType.Start`, and a move adds one with `StrokeType.Line`. A cancel calls `cancelStroke()`. A lift returns true without recording anything. After every change except the lift, it publishes `buildState()` through the state flow. That handler is fine for a single short stroke. The existing test only draws one down–move–up across a V shape and expects 2 points, so it never shows the real problem.

The problem is the surrounding sheet. A vertical drag that starts on the pad is also a sheet drag, so the sheet takes the gesture. The pad then gets a cancel, and the handler throws the stroke away. The sheet moves, or closes. Level strokes mostly survive, which is probably why this went unnoticed. The test comment says the outcome I want: the sheet's drag is off while the pad is open. That is simpler and more predictable than racing the sheet for the gesture inside the pad with disallow-intercept tricks. It also leaves the sheet's own closing through the top bar untouched. I still need to look at the sheet setup to switch its drag off there.

I am also moving the touch body out of the lambda class into one handler in the `drawing` package, which `e_2` builds with the owner state and its kind and then invokes. That keeps the drawing rules next to `DrawingState`, where the stroke model lives, instead of inside a class of merged lambdas. In that handler the lift should be kept as a point as well, so a stroke runs as press, moves and lift. A cancel still drops only the stroke in progress.

The test has to change with it. First, the hint's bounds are read while the sheet is still sliding in, so the centre I touch can be stale. I will wait with longer frame runs until two consecutive readings of the hint's window bounds are equal, and only then take the middle. Second, one gesture is not enough. I will draw three strokes: down, up and level. Each is a press, four moves of 20 px and a lift, centred on the hint so every stroke stays on the pad. The moves are long enough to count as drags, which is exactly when the sheet would have stolen them. Each event keeps the same down time across its stroke, and I run frames between events so the composition sees them in order.

What the test should pin down: the pad's `DrawingState`, found in the editor's view model store, holds 18 points. That is six per stroke, with the lift included. The point at every sixth index, 0, 6 and 12, is a `StrokeType.Start`, so no stroke was cancelled and merged or dropped. After drawing, the sheet dialog is still showing. The existing part stays as it is: the hand-over action becomes enabled once something is drawn, and the saved picture's file answers the page.

One edge case I keep in mind is that the host's graphics draw no pixels. The saved picture is transparent whether signed or blank, so only the point list, not the image, proves what was drawn. The assertion message on the showing check should also read sensibly if it fails.